The prayer request screen's tests cover only the failure where the server can't be reached, which shows a "Warning !!!" dialog. Nothing covers pressing Send with no network at all, which should show "No Internet Connection". Both failure paths need a test so a regression can't slip through unnoticed.

Today the test for the Prayer activity stops the stub server, fills in the form with Ann's details, clicks btnSend, waits for a dialog, and checks that "Warning !!!" appears. That covers a send that fails against an unreachable host. It says nothing about the branch where the device reports no connectivity, which is a separate check that should produce "No Internet Connection". I want that branch pinned down too.

Rather than write a second test that rebuilds the activity and refills the form, I extend this one. The same activity and form can be reused: switch the stub to offline with Stub.offline(), press Send again, and assert that the dialog texts contain "No Internet Connection". The method name moves to offlineOrUnreachableTheSendWarns to describe both cases. The second assertion has no await, so I'm assuming the offline check gives its dialog synchronously. I also need to check that Stub.offline() is reset between tests, so that later tests don't see a disconnected device.